The background loader that fetches the ads configuration calls the HTTP library through classes and methods with unclear one-letter names, so nobody can tell at a glance what request it sends or how it reads the reply. It also writes into config fields named `active`, `facebook` and `google` that do not say what they mean. We want the loader to use the library's ordinary, readable API and to fill config fields whose names say what they control: whether ads show, and how many interstitials each network shows. The behaviour must not change.

Right now `AdsConfigLoader.run()` builds a client from `org.apache.http.d.a.b`, typed as `b_2`. It makes a request object from `org.apache.http.a.b.f`, adds a single `PackageID` pair built with `org.apache.http.e.d`, and wraps the pairs in `org.apache.http.a.a.a`. It then calls `a`, `d` and `b` to execute the request, get the entity and open its stream. From that flow I read these as a default client, a POST, a name-value pair, a URL-encoded form entity, `execute`, `getEntity` and `getContent`, and I swap each one for that named type or method. The XML parsing, the external-entity settings and the `PackageID` value all stay as they are.

The second part is the config itself. The parsed `Active`, `Facebook` and `Google` values go into `active`, `facebook` and `google`. The new config class names them `showAds`, `facebookLimit` and `admobLimit`, because the last two limit how many interstitials each network shows before the other takes over. I point the loader at those names and leave the XML tag names alone, since the server still sends those. I could keep the old field names and add comments, but the other code that reads these fields would still be unclear. That class also has a `unity` field, and I still need to check whether this loader fills it further down. Every reader of the old fields, probably in the activity and the ad-showing code, has to switch names at the same time.

The edge case stays as the comment describes it. A missing tag or non-integer text throws, the outer catch swallows the exception, and any fields already assigned keep their new values. A test should serve a known XML document and check that the three fields get its integers. It should also check that a document missing `Google` leaves `showAds` and `facebookLimit` set and `admobLimit` at its default.